Tests that launch the app under Robolectric, including the editor tests, can crash the test process. This happens when the app's background threads, which decode thumbnails, are the first code to touch native graphics. The tests need to run reliably, without these aborts, however the app's threads are scheduled.

Right now `launch` in `Start` starts the test media server, grants the storage permissions, builds the activity and waits. Nothing before that touches a Bitmap on the main thread. So the first bitmap work probably happens on one of the app's worker threads that decode thumbnails. Robolectric's native graphics runtime seems to dislike being brought up off the main thread and may abort the whole process. A real device never hits this, because its display has already set up graphics before any app runs. The fix is to copy that order: create and recycle a 1×1 ARGB_8888 bitmap on the main thread before anything else.

I am putting this in a small public static `graphics()` method rather than inline in `launch`. That way `EditorTestBase` can call it from a `@Before` method, which covers editor tests even if they reach bitmap code by some path other than `launch`. Calling it twice is cheap and harmless. Changing the app's threading would be the wrong fix, since it is the test harness that is missing the main-thread setup. Success means the existing launch and editor tests run without native aborts.